HitCheck in CStageManager works out a simple rectangle overlap using a temporary flag and an if/else that sets it to true or false. This is more verbose than it needs to be. It should read as one clear expression, and its inclusive-edge behaviour must stay exactly the same.

HitCheck takes two rectangles as x, y, width, height and reports a hit when each rectangle's near edge is at or before the other's far edge on both axes. Because every comparison uses <= or >=, rectangles that only touch still count as a hit, and the comment says so. The body copies that boolean condition into a local result through an if/else and then returns it. That adds nothing, since the condition is already the answer. I'll return the condition directly and keep the four comparisons exactly as they are, operators included. Tightening them to strict inequalities would change gameplay for edge-touching objects.

This is part of a wider tidy-up of redundant temporaries and casts in the screen classes, so nothing else needs to change for this method. Any test should check that touching edges on either axis still return true, that overlap returns true, and that a one-pixel gap returns false.